When the device is rotated while a message dialog is open, the dialog reappears with its text, but tapping the positive or negative button does nothing, because the callbacks are lost. The dialog should survive a rotation with its button callbacks still working.

Today MessageDialog's factory puts the title, message and button texts into the arguments bundle and assigns positiveListener and negativeListener straight onto the fragment instance. When the activity is recreated, the framework builds a fresh fragment from the arguments. The strings come back, but both listener fields are null, so button taps are silently dropped. Keeping the listeners by making them Parcelable, or by having the host activity implement a callback interface, would mean changing every caller. Setting setRetainInstance(true) in onCreate is simpler: the same instance, with its listener fields, carries over the configuration change.

A retained DialogFragment has a known problem. During rotation the old Dialog is dismissed, and onDismiss then removes the fragment, so the new dialog disappears. To avoid that, I only forward to super.onDismiss when the dismissed dialog is the current getDialog(). A test should rotate with the dialog open, then confirm that it is still showing and that each button fires its listener. Callers' listeners probably capture the old activity, so they still need a look for leaked references.